Our adapters and screens load images through the project's own `ImageLoader2` wrapper instead of calling Glide directly. Image loading should go straight through Glide's `with(...)` entry point, so the app carries no extra layer between callers and the library.

In `ProductOrderListAdapter.bindData`, the product image is loaded by calling `ImageLoader2.with(mContext).load(bean.getImage())`. The result is typed as Glide's `RequestBuilder<Drawable>`, and then `goods_placeholder` is set as the error drawable and the image goes into `mGoodsIconIv`. So the wrapper probably just hands back Glide's own builder. If that holds, calling `Glide.with(mContext)` directly gives the same builder type. The rest of the chain (`load`, `error`, `into`) can stay exactly as it is. I should still check whether `ImageLoader2.with` applies any default options or a custom module, because those would be lost by going direct.

The same substitution is needed in every caller: the goods, cart and order adapters, `PicGalleryAdapter`, and `MineInfoActivity`, which uses `asBitmap()`. In each file the import swaps from `app.util.ImageLoader2` to `com.bumptech.glide.Glide`. Once no callers remain, the wrapper class may be removable, but that needs a look. A useful check is that these views still show their placeholder or error drawables and load images exactly as they do now.